The recharge dialog fragment, where users pick a gift-coin pricing option and pay by WeChat or Alipay, has fallen out of step with the shared code it relies on. It still refers to the pricing-option bean, the WeChat pay-parameter class and the debug logging call by their older names and locations. Other screens that use the same recharge dialog, such as the wallet screens and the chat screen, have already moved to the current names. This fragment should follow them so the project builds again and the recharge flow keeps working.

Today this fragment imports `PricingInfo2` and `app.support.pay.wechat.WxPayParams`, and it logs through `LogUtils.d`. The pricing bean appears in three places: the import, the `selectedPricing` field, and the anonymous `RechargeDialog.OnPricingSelectedListener` in the recharge-dialog setup. `WxPayParams` is the type parameter of the `ResponseWrapper` that `repository.requestWxPay(tradeDetail)` delivers to its observer. `LogUtils.d` is called at the start of `requestWxPayParams`, `requestAliPayParams` and `submitPayData`, and again inside the WeChat response callback.

The fragment has to change because the code around it has moved on. `RechargeDialog` now declares `onPricingSelected(PricingVosInfo)`, and it types its `selectedPricing` and the `pricing.pricingVos` list with `PricingVosInfo`. The wallet fragment and the wallet activity already import `app.support.pay.WxPayParams`. While the override here still takes `PricingInfo2`, it no longer matches the interface method, so `@Override` fails and the anonymous class does not implement the interface. The WeChat import needs the same correction so that the observer's generic type matches whatever `requestWxPay` now returns.

I am keeping this to renames. I will not add an adapter or convert between an old bean and a new one, because the other callers have already switched directly to `PricingVosInfo`. A second type for the same pricing entries would only split the code. The logging call becomes `LogUtils.debug` with the same `"AbsDialogFragment"` tag and the same message strings, so log filtering behaves as before. I still need to confirm that `LogUtils` exposes `debug` with a `(String, String)` signature and that `d` is really gone or deprecated. If `d` still exists, switching is still the consistent choice, but it is not strictly needed to compile.

Edge cases are mostly about the selected pricing. `selectedPricing` is set inside `onPricingSelected` and later supplies the pricing data for the trade request and the quantity dialog. I need to check that `PricingVosInfo` still has every field this file reads, such as `price` and the pricing id. If any field was renamed along with the class, the affected lines need updating too. The comment about storing recordNo before paying still applies, because the WeChat callback logic stays the same apart from its log call.

This file needs nothing else beyond the imports, the field type, the listener parameter type and the four log calls. I will search the whole project for any remaining use of `PricingInfo2`, `app.support.pay.wechat` and `LogUtils.d(`. Other screens probably still have a few, and the build will only pass once all of them are updated.

As for testing, the main check is that the project compiles with this fragment included. After that, the recharge flow should work end to end. Opening the dialog should list the pricing options. Picking one should store it and open the quantity dialog with the right price. Requesting WeChat parameters should deserialize into `WxPayParams` and store the record number before payment starts. A unit or instrumentation test could stub the pricing response, trigger `onPricingSelected`, and assert that `selectedPricing` holds the chosen `PricingVosInfo`.